When the selection changes, the Group menu item in the main menu bar keeps its old label. It should read Ungroup while a single group is selected, so users see the correct action. The text tool button should also stop switching on and off with the selection.

In setMenusEnabled on MainMenuBar3, each selection-dependent item gets setEnabled2(flag), and groupItem is no exception. But its menu bar entry also needs its label to follow the selection, showing Ungroup while one group is selected. Enabling alone never refreshes that text. So right after enabling groupItem, I call createMenuItem(0) on it so the entry is rebuilt against the current selection. I do this here and not in some separate listener because this method already runs on every selection change. I still need to check that createMenuItem(0) refreshes the existing bar entry in place and does not add a second one. I should also check how it behaves when flag is false.

The same method also toggles the text tool button on the tool panel with flag. That button should not depend on the selection, so I drop that call. Whatever enables it should probably live elsewhere, and that still needs a look. A test should select a single group and confirm the bar item reads Ungroup. It should then select something else and confirm the label goes back to Group. It should also confirm the text tool button stays usable when nothing is selected.